When the push news service is destroyed, its background worker keeps running until its current sleep ends, which can be up to about 10 minutes, and it may still post another news fetch. The worker should stop promptly on destroy and never fetch again once the service is gone.

Right now onDestroy only sets mRuning to false. The worker thread checks that flag only after it wakes, so it finishes its current sleep first. The existing comment puts this at up to 10 min 10 s. It also checks only mUser.getIsPush() before posting the fetch runnable to mHandler, so even a worker that wakes after destroy can still fetch for a service that is gone.

I'll call mThread.interrupt() in onDestroy so the sleep ends at once, and I'll gate the post on mRuning as well as getIsPush(). I prefer this over shortening the sleep, which would only narrow the window. An interrupt can land outside the sleep, so the flag check still matters. I still need to check how the worker's loop handles InterruptedException: it has to exit or fall through to the mRuning check, not swallow the exception and sleep again. mThread must also be non-null by the time onDestroy runs. A test should destroy the service mid-sleep and confirm the thread ends quickly with no further fetch posted. I'll also update the field comment.